The call agent and system packages have been renamed across the codebase: the feature type, the call agent listener interface and its handler registration methods, the message dispatcher for call agent units, and the logger's methods. The Vieo overview handler still refers to the old names, so the Vieo module no longer compiles against the rest of the tree. Bring the overview handler into line so it builds again and keeps its current behaviour: subscribing to call agent events when enabled, unsubscribing when disabled, and logging its lifecycle.

OverviewHandler is built with a call agent typed as the short interface cc, a QueueManager and a manager. In attach it asks the scheduler for a proxy wrapping a BjMessageDispatcher around itself for CallAgentUnit.messageFamily. In enable it casts that proxy to CallAgentProxy and passes it to callAgent.subscribe. In disable it first calls proxyManager.disable and then callAgent.unsubscribe with the same cast. Creation, disposal, enable and disable each log a message through LogHelper.log.info, guarded by an INFO_LEVEL check.

None of these names exist any more. CallAgentControlProxy now implements CallAgentListener2 with addHandler and removeHandler taking a CallAgentProxy. CallAgent implements CallAgentListener2 where it used to implement cc. LineHandler next door already uses CallEventListenerDispatcher and logDebug. The Feature import has moved from app to cip.app. So the handler needs the same renames: the import, the field and constructor parameter type, the dispatcher class, the two registration calls, and the six logging calls.

I am keeping this a pure rename and not reshaping anything. The constructor signature changes only in its parameter type, and whoever builds OverviewHandler has to pass a CallAgentListener2. CallAgent now implements that interface, but I still need to check the call site. I am leaving the call order in attach, enable and disable as it is, and the cast to CallAgentProxy stays because addHandler and removeHandler take exactly that type. The INFO_LEVEL guards around the logging also stay as they are. Whether their level still fits the renamed method is worth a separate look, but it does not belong in a rename.

One edge case matters. CallAgentControlProxy.addHandler throws IllegalArgumentException unless the argument's class is exactly CallAgentProxy, and removeHandler has no such check. If the callAgent passed in is that control proxy, enable only works if the scheduler builds a plain CallAgentProxy for CallAgentUnit.messageFamily, not a subclass. The existing comment already assumes this, and the check is not new: addItem made the same exact-class check on dx, so a wrong proxy class failed loudly there before as well. I will probably check what createProxy returns for that family. Disable, on the other hand, would pass any proxy through silently.

Other things to handle: the FeatureListener import still comes from app rather than cip.app. I need to confirm it has not moved as well, or compilation will still break. The CallAgentUnitDispatcher constructor has to accept an OverviewHandler as a CallAgentUnit, just as BjMessageDispatcher did. I also need to check the rest of this class, outside the methods I am touching, for any remaining use of cc or of the old logger methods.

A test should build OverviewHandler with a stub CallAgentListener2 and a QueueManager that returns a plain CallAgentProxy. It should then call attach and enable and check that addHandler received exactly the subscription object. It should call disable and check that proxyManager.disable runs before removeHandler is called with that same object. A second case should pass a real CallAgentControlProxy and confirm that enable does not throw, which pins down the exact-class requirement.